The log-upload code is hard to follow. The runnable holds its uploader in a field called `task`, and the uploader's field and parameter names (`appName`, `dev_ty`, `yutonghang_packgename`, `params2`) do not match what they carry. Rename them to describe their contents, without changing upload or local-save behavior.

`SendLogTask` keeps a `LogUploader` in a field called `task`, which reads as if the runnable held another runnable. `LogUploader` has the same problem. Its field `appName` is sent as the `pack_name` parameter, and `postLogToServer` and `postLogWithTime` take parameters named `dev_ty`, `yutonghang_packgename`, `project_name` and `app_name` that map onto `project_name`, `packgeName`, `pack_name` and `activity_name` in an order that is hard to trace. I'll rename the field to `uploader` and rename `appName` to `activityPackage`. The method parameters will become `projectName`, `packageName`, `activityPackage`, `activityName` and `savetime`, and `params2` becomes `params`.

This is a pure rename, so argument order and the request keys, including the misspelled `packgeName`, stay exactly as they are, because the server probably expects them. `saveLogLocally` is called with `appName` and probably needs its parameter names aligned too. Any other code that sets `appName` on the uploader still needs a look. A test should confirm that the posted parameter map and the saved row contain the same values in the same keys as before.